The `addToOverlayView` overrides in the overlay managers name their parameters `l` and `image`. The view being added is not necessarily an image, and `l` says nothing. Readers get misled about what these methods accept. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `ANavigatorManager.addToOverlayView` takes an `OverlayLayout l` and a `View image`. It looks up the bottom toolbar area through `findLayout` with `OVERLAY_LAYOUT_ID_TOOLBAR_AREA_BOTTOM` and casts it to `ViewGroup`. It then adds the view with wrap-content `FrameLayout.LayoutParams`, bottom-center gravity, and a 15 dp bottom margin. Nothing about it requires an image, so `image` is a misleading name and `l` is opaque. I'm renaming them to `parent` and `view`, which describe their roles.

`AParameterManager` has the same override with the same naming, so I'm renaming its parameters too to keep the overlay managers consistent. Other overrides of this method probably deserve the same check. This is a pure rename: the layout lookup, casts, layout params and margin all stay untouched. Parameter names don't affect overriding in Java, so callers and the base signature are unaffected. No new test is needed beyond confirming the view still lands in the same container.